The update download and the asset copy in CommonUtils each have their own copy of the same nested logic that writes a stream to a file and closes both ends. I want one place that does this. Two copies can drift apart, and a fix made in one can be missed in the other.

Right now the update-download path opens a GET stream with openGet(base + apk). It then opens a FileOutputStream on apkFile, calls copyStream, and closes out and in in nested finally blocks. The asset-copy method does the same thing after getAssets().open(asset): it sets up a matching try/finally, writes to dest, and closes both streams. Both are the same "copy this stream to that path and close everything" operation.

I'll pull that body into a private static helper. It takes an already-open InputStream and a destination path string, and it closes both streams. The asset method already passes dest as a string, so the download caller will pass apkFile.getPath(). The existing checks stay with the callers and run before the helper: the download directory check and the parent mkdirs check. One edge case needs care. The input stream has to be closed even when opening the FileOutputStream throws, so the outer finally must wrap the output's creation, as it does today. A test should confirm that an asset and a downloaded apk are still written in full, and that the UPDATE_APP_ACTION intent still carries the absolute apk path.